Two screen tests, FamilyGroupInsertTest and FamilyPhotoAlbumTest, each carry the same block of code that answers the camera request with a fake picture. The copies can drift apart, and every new test of a screen that takes a photo would need a third copy. The camera answer should come from the shared test base instead, so each test states only the step "take a photo".

Right now both tests press btn_camera through onClick. Each then pulls the next started-for-result intent from the activity's shadow and reads the MediaStore.EXTRA_OUTPUT Uri. It writes a 4×4 ARGB_8888 bitmap compressed as JPEG at quality 90 to that Uri's path, and hands the intent back with RESULT_OK and null data. The logic is identical in both tests and depends only on the Activity. That makes JobTest, the abstract base both already extend, the natural home for it. I'll add a protected static helper there that takes the Activity and throws IOException, the same way the FileOutputStream write does now. Keeping the button press in the tests is better than folding it into the helper, because the press goes through each activity's own onClick. The helper only has to know about the camera contract.

JobTest needs the Activity, Intent, Bitmap, Uri, MediaStore, FileOutputStream and IOException imports. Both tests drop the ones they no longer use. FamilyPhotoAlbumTest loses Activity but keeps Intent. FamilyGroupInsertTest keeps Activity and Intent, since other code there may still use them, so that is worth a check. The helper assumes the next started activity is the camera with an output Uri; if it isn't, the test fails fast, which is fine. The existing assertions already cover the behaviour: the album grid reaches 4 items and the insert screen finishes.